Stop using UserSession's getUid2 and getUsername2 for the current user's id and name; the app should use getUid and getUsername throughout. In the unfollowed-messages screen, both the peer detection and the follow filtering should rely on that one accessor.

In UnfollowMessageActivity, the current user's id comes from UserSession.getInstance().getUid2(), and it is used three times. The first compares it with message.getFrom() to decide whether the last message was sent by me, in which case the peer comes from getUserName(). The second writes it into the "clearMsg" debug log. The third builds the uid string used when walking sortList to read the mefollowed or followed attribute. Other screens read the same value through the same pair of accessors: drafts, forum posting, chat red packets and dynamic likes. I want one accessor for identity everywhere, so I am switching each call to getUid() or getUsername() rather than keeping the numbered variants alive beside them.

The string concatenation and the equals check stay as they are. getUid() probably returns the same numeric id, since ChatActivity passes it as an int default. I still need to check what UserSession's getUid and getUid2 each return before relying on that. After the switch, a test should confirm that an own last message still resolves to the peer and is filtered by mefollowed.